The team-selection screen builds its request parameters with an unclearly named xUtils class, `com.lidroid.xutils.db.a.a`. Several other screens do the same. These call sites should use the library's readable `KeyValue` type so the code is clear and builds against the library as it exists now.

Right now `requestTeams` in SelecteTeamActivity fills a list with `com.lidroid.xutils.db.a.a` entries for "size", "page" and, when `keyword` is not empty, "keyword". That name says nothing about what the class is. The same pattern sits in the comment, theme, scenic, route and home-page screens. Since they all need to move together, I probably need to switch the list type and every constructor call to `com.lidroid.xutils.db.table.KeyValue`, which takes a name and a string value the same way. I keep the fully qualified form here to match the file's existing style instead of adding an import. I still need to check that `requestNetworkGet` and the base classes accept `List<KeyValue>`, because otherwise the build breaks.

Behaviour should not change. The same keys and values go out, and the keyword is still added only when `StringUtils.isNotEmpty` holds. A quick test should confirm that paging and keyword search still send the right query parameters.